The test rule that shuts down the mock server can stop it too early. The app's network answers can trigger further requests, and those can still land after teardown, so they run inside the next test and make it flaky. Teardown should wait until the app's traffic has truly settled.

Right now `after()` waits until the OkHttp dispatcher's `runningCallsCount()` reaches zero. It then sleeps 50 ms, idles the main looper once, and stops the server. The trouble is that an answer's callback runs on the main looper, and that callback may send the next request. After the single idle, a new call can be in flight when `server.stop()` runs, and its answer leaks into the following test. A longer fixed sleep would only move the race.

So I interleave idling the looper with checking the dispatcher. I count consecutive turns where no call is running and reset the count whenever one is. I stop after five quiet turns, with a cap of 2000 iterations sleeping 10 ms each so a stuck call can't hang the suite. The separate trailing idle goes, since the loop idles every turn. Tests that asserted on state settling late, like the cart test's order flow, probably need tighter waits; that one now waits for the check dialog. Tests should show that chained requests finish before the server stops.